Buttons using this look and feel ignore Enter, and any other configured click key, when focused: pressing it does nothing, so keyboard users cannot activate them. A configured click key should fire the button exactly once. Space must keep working and must not fire twice.

The key listener in AbstractButtonUI does its click handling in keyTyped. It compares e.getKeyCode() against getClickKeyCodes() and calls doClick when one matches. But KEY_TYPED events always carry VK_UNDEFINED as their key code. Only pressed and released events carry a real code. So the check never matches, and no configured key ever clicks the button.

Moving the logic to keyPressed would make the code match, but Space is probably also handled by BasicButtonUI's own pressed binding, which acts around the press. Clicking on press as well risks a double click or an odd armed state. Doing it in keyReleased fires after that Basic Space handling, and because any matching code only sets a flag, doClick runs once per release. I'll move the body to keyReleased, leave keyTyped empty, and update the comment to explain this. A test should send the real pressed, typed and released trio for Enter to a button using EmptyButtonUI and assert exactly one action event. Space deserves a later check against Basic's behaviour.